In the CanXiu music list, the pause icon can land on the wrong row. The last picked row shows pause whenever any song from the list is looping, and the song that is actually looping may show a play icon. Each row should show pause only while its own song loops.

Right now each bound row resets ivPlayBtn to music_start_1. Only the row whose id equals SleepSettingsStore.lastCanXiuId can show music_pause_1, and it does so when StarrySkyMusicHelper.isLooping is set and containsMusic(currentSongId) is true. That check only asks whether the looping song belongs to this list, not whether it is this row's song. So if the last picked row is A while B from the same list loops, A shows pause and B shows play.

I'll compare currentSongId with item.id.toString() in two places. The first is a check for every row, so the row that is really looping gets pause even when it isn't the highlighted one. The second replaces containsMusic inside the highlighted branch. That branch's else still sets start, but it only runs when the ids differ, so it never undoes the earlier pause. containsMusic may become unused, which needs a look. A test should pick A, loop B, and assert that only B shows pause. It should also check that no row shows pause when nothing is looping.